Server base URL is read from the old `ApiConfig` class in the `com.dornedex.recycle.net` package. Yet the API request classes are in `com.lorlebex.recovery.api`. Screens that stream audio, show server images or render server HTML should all resolve paths against that one server base URL, so it is defined in a single place.

In the recover-history detail screen, when the audio file is not stored locally, the code streams it. It sets the download server URL on `audioHelper` from `ApiConfig.BASE_URL`, then calls `downloadFileAndPlay(audioBaseUrl + path)`. `isStreaming` is set so that `onPause` can stop and release the player. That `ApiConfig` reference is the only tie this file has to `com.dornedex.recycle.net`. The request classes it already imports, such as `SellDetaiAPI` and `HttpResponseHandler`, live in `com.lorlebex.recovery.api`, and `BaseAPI` there carries a `BASE_URL`.

I switch the import and the single use to `BaseAPI.BASE_URL` and leave the streaming flow alone. The same swap goes into the order detail, sell detail, price table, about, invite, user info, image shower screens, and into `ImageDownloader`. Some of those call sites also move from `ImageLoader2` to `ImageLoader3`. I still need to check that the two constants hold the same value. If they do, a manual check of streamed audio here is enough. If they don't, every relative path built from it changes.